The letter-spacing text view crashes with a NullPointerException when its text is set to null, and it can also lose or mishandle text supplied during construction, such as from a layout attribute. Setting null should just show empty text, and layout text should display spaced.

Right now setText stores whatever it receives in originalText and immediately calls applyLetterSpacing, which calls originalText.length(), so a null argument throws. The field initializer of "" also gets in the way. Java runs field initializers only after the superclass constructor returns, and the TextView constructor probably calls setText itself. So any text it stores during construction is then overwritten with "". Also, if applyLetterSpacing runs during super construction before any setText, originalText is still null.

I want to drop the initializer so construction-time text survives. I also want to coerce null to "" in setText and make applyLetterSpacing treat a null originalText as length 0. The field can still be null before the first setText, so whatever returns originalText as the unspaced text needs a look. A test should check that setText(null) shows empty text without crashing, and that text set during construction stays spaced.